The compose screen lambda class does not build against the rest of the app. Several of its cases still refer to types and helpers that the surrounding code no longer agrees with: the conversation-state holder in the first case, the footer and content wrappers in the measuring case, the system-bar effect call, the root modifier type, and the evidence bottom sheet entry point. Each of these call sites should use the types and signatures the other modules actually expose, so the project compiles again. Runtime behaviour, layout, group keys and flags must stay exactly as they are.

Right now the first case of the switch in ScreenLambda2 casts this.second to ConversationState. The callers that build this lambda probably hand it the account repository instead, in the same way ScreenLambda3 and the reader screens pass an AccountRepository. So the cast and the import are out of step with what arrives. I want the cast to be app.chat.AccountRepository and the ConversationState import gone. I'm leaving the local name conversationState alone for now so the rest of that case reads the same. Renaming it is a separate cleanup.

The measuring case has the same kind of mismatch. The footer builds a FooterContent from emptyContent and wraps it in lambdas.ComposableContent before subcomposing under "footer". Neither of those lines up with the s0.a_2 composable-lambda type the slot API probably expects. So I'll build a ToolbarContent, cast emptyContent to s0.a_2, and wrap it in s0.a_2 with the same key 1455548245 and the same true flag. The "title" slot measured first, the order of slots and the budget clamp on the footer height all stay as they are. Only the type names change.

The system-bar effect call is a signature change more than a rename. The old call is systemBarsEffect(6, 0, composer, true). The helper on UiComponents is StatusBarEffect and takes the boolean first, then the composer, then the two ints. I need the arguments in that order, with true, 6 and 0 in the right slots. A swapped int here wouldn't fail to compile, but it would quietly change the changed/default masks. The root modifier is currently typed as ModifierChain, but chartSizeModifier probably returns ui.Modifier2, so the local gets that type. The 608-wide constrained container lambda needs the same treatment. AudioTranscriptionResult is clearly the wrong class for bundling onCopy, options, converged and noNewBlocks. ContentWrapper takes them with onCopy and converged as a6.d_2, and options and noNewBlocks as s0.a_2. The key 100928602 and the 432 flags stay.

In the evidence sheet branch, modalSheet is called on SheetScaffold with a ComposableAction. DialogWindowHelper is where the sheet logic appears to live now, with its theme lookup moved to AnswerComposables.rememberViewHolder. So I'll call DialogWindowHelper.modalSheet and cast the remembered SettingsToggleAction to a6.a_2, which should fit as long as it implements that interface. That still needs a check. The sheet body becomes ListSectionContent with the same five captures (application, mutablePaneEvidence2, sheetState, onSelect, selectedState), key 1031768074, and flags 24576 and 14.

I'd rather take this route than add adapter classes with the old names. Aliases would keep two parallel sets of types alive. The other modules already use HapticFeedbackHelper and UiEvent in place of ChatTheme and Feedback, and AnswerComposables for valueField and drawDivider. This class should follow the same vocabulary. The casts carry some risk, because an object of a different runtime type would fail with a ClassCastException instead of a compile error. So I need to confirm each cast matches what the caller constructs, especially the AccountRepository in case 0 and the a6.a_2 for the remembered action.

A meaningful check is mainly that the project compiles. Beyond that, a compose UI test should confirm that the screen still lays out the title, footer and image slots. The footer should get zero height when the title is taller than the body max. The content should still be padded away from the system bars, and opening the evidence sheet should show the same list and still update selection.